The co-browse manager's RMI stub stops working against the current server when the newer reflective invocation path is in use. Every method call (adding or removing listeners, counting, finding, scrolling, inserting, updating and removing records) fails because the server cannot match the requested operation to any of its methods. The other manager stubs that share these same operations are being brought back in line at the same time. The co-browse stub should again reach the right server method for every overload, so that clients can use co-browse records as they did before.

Each public method in CoBrowseManagerImpl_Stub has two branches. When useNewInvoke is true, it calls super.ref.invoke with a Method object such as $method_addListener_0 or $method_update_39, an argument array, and a long literal. The comment above addListener says what that long is: the method's hash, which the server uses to find the target method, and which must match the server for this exact signature. The other branch builds a legacy call with an operation index instead. Only the reflective branch is at fault here.

The literals in this stub no longer agree with what the server expects. The clearest sign is that TrainingJobManagerImpl_Stub, TrainingEmailManagerImpl_Stub and CallbackManagerImpl_Stub carry exactly the same old values for the shared operations: 5076960508035541583L for addListener, 7989166239704632174L for the one-argument countByConstraint, 1265496481740292668L for the overload that takes a transaction, and so on. They all need the same new values. Since the hash comes from the method name and its parameter and return types, the signatures of the shared persistence operations have probably shifted underneath all these stubs at once. A stale hash on any single overload is enough to break that call.

The fix is to replace the hash literal in every reflective call with the value for the current signature, and to keep each value paired with its own Method field. The code offers other routes. I could turn off useNewInvoke and rely on the legacy operation table, but that would quietly change protocol behaviour for every client and would not fix the reflective path. I could also compute the hashes at runtime from the Method objects, but every stub in the project hard-codes them. Mixing styles would leave this stub unlike its siblings, and a literal is easier to audit across the stubs. So I keep the literals and give the same operation the same number in every stub that implements it.

The overloads are the risky part. countByConstraint, findByConstraint, findById, insert, remove, scrollByConstraint and update each come in several forms. The update family alone runs from index 23 to 39 and differs only by arguments such as ixnContent, ixnContentRecord, customFields, a boxed updateDirection and an optional transaction. A value pasted into the wrong overload compiles without complaint and then fails at run time, or reaches the wrong server method. I will match each value to its overload by parameter list, not by position in the file. I also still need to confirm the remaining indices, such as 7 and 18, and decide whether their hashes change as well.

Nothing else in the reflective branches needs to change. The argument arrays, the boxing of updateDirection into a Boolean, the Integer unboxing and the casts to List, String, Persistent and ScrollableList all stay as they are. The legacy branches keep their interface hash and operation indices. The other stubs that share these operations get the same values, and any further stub implementing the same base operations probably needs the same treatment, so I will search for the old literals across the project.

A test should pin down the pairing. For each Method field in the stub, it should compute the expected hash from the method's signature and assert that the literal passed with it is equal. An end-to-end check should then call every overload through the reflective path against a current server, with useNewInvoke forced on, and confirm each one reaches the intended method. A cross-stub assertion that the shared operations carry identical hashes in every stub would catch the next drift early.